In SceneSunsetriseActivityActivity, the two places that start location lookup store the LocationUtils instance in a local variable named "brave". That name says nothing about what the object is, which makes the code harder to read. Give both locals a descriptive name, with no change in behavior.

In SceneSunsetriseActivityActivity there are two callback paths that make a LocationUtils, call initLocationOption with the activity passed twice, and then call startLocationOption. Each has an early return before that point. In both, the local is called "brave". It is unclear what that name means, and it does not describe the object. A reader has to look at the type to know it is the location helper.

I will rename both locals to locationUtils, which matches the class and is the usual Java convention. The calls, their arguments and their order stay exactly as they are. I am not pulling the repeated three-line block into a shared helper. That would be a structural change, and it goes beyond a readability fix. Each variable is scoped to its own callback, so nothing else in the file needs to change. No test should need updating, because behavior does not change.